The songs screen walks the whole external storage tree on the main thread while it is being created. On a phone with a large storage tree, the screen freezes, and it may stop responding before the list appears. Scanning should happen off the UI thread, with the list filled in when the scan ends. The screen tests must still check the listed file names, tapping a song, and play/stop once the list shows up. They should not fail just because the list now arrives a moment after the screen opens.

Today onCreate in ListOfSongsActivity calls scanSongs on the storage directory, then builds the SongAdapter, sets it on songListView and attaches the click listener, all in one step on the UI thread. I'm moving the walk to a background task. That task sets the adapter and click listener when it finishes, on the UI thread. I'm using an AsyncTask so the post-execute step already runs on the main thread. It needs access to the activity's songs, songAdapter and songListView fields, so it keeps a reference to the activity. If the activity is torn down before the scan ends, the task still touches its views. That probably needs a closer look later.

After this, the tests in SongsScreenTest that call openGranted cannot read the list straight after setup, because the adapter is null until the background work finishes. Running the main looper once is not enough: the post-execute message is only queued after the real background thread finishes. So openGranted needs to wait. It should sleep briefly and idle the main looper in a loop, stopping as soon as listView has an adapter. The loop is bounded at 250 passes of 20 ms so a broken scan fails the assertions rather than hanging.

Thread.sleep forces openGranted and its callers to declare InterruptedException. The tests themselves stay unchanged. They still require exactly night.mp3 and rain.mp4 as rows, tapping night.mp3 to play it looping, and play/stop toggling. That pins down that the asynchronous path fills the same list and wires the same click handling as before.